Showing or cancelling toasts in ActivityBase, and in TopActivity's matching helpers, can crash with a NullPointerException when the toast has no view. On newer platforms and under tests, getView() can return null. Toast handling should tolerate a missing view instead of taking down the activity.

In ActivityBase, toast handling calls toast.getView().isShown() in three places: the two spots that build a toast with Toast.makeText(getApplicationContext(), "", 5000) before showing, and cancelToast(). Each one assumes getView() never returns null. That assumption fails when a text toast's view is not exposed, as on newer Android versions and in some test environments. In those cases the guard meant to cancel a visible toast throws instead. TopActivity has the same pattern in hideToast() and its show path, so it needs the same fix.

The smallest fix is a null check on getView() before isShown() at each call site. If there is no view, there is nothing shown to cancel, so skipping cancel() is reasonable. I keep the existing cancel-if-shown structure rather than calling cancel() unconditionally, which would change behaviour when a view exists. A test should open an activity, trigger a toast and cancelToast without a crash, and then check the latest toast's text.